The overflow menu popup still refers to the menu type by the unclear name `nx`: in its doc comment, its second constructor and its dismiss handling. Everywhere else the menu type is now `MenuModel`. The popup should use that same name so it matches the presenter and popup code and is easier to read.

`OverflowMenuPopup` has two constructors. The one taking `ia0` sets mode 0, for an action item's submenu. The other takes the whole menu and sets mode 1, for the overflow list. On dismiss, `c()` switches on that mode. In mode 1 it reads `owner.c` and calls `c(true)` on it when it isn't null. The presenter `u1` now declares its `c` field as `MenuModel`, and `yx` takes a `MenuModel` in its constructor. So the lingering `nx` type in this file no longer lines up with its collaborators, and the file probably wouldn't compile against them.

The fix is a pure rename in three places: the class comment, the mode-1 constructor parameter, and the local in `c()`. I'm not changing behaviour. The mode values, the null check and the `c(true)` call stay as they are. I should still check that `MenuModel` actually has a `c(boolean)` method. A test could open the overflow through `showOverflowMenu`, dismiss it, and confirm that the menu's `c(true)` is reached only in mode 1.